In the guide-and-car booking screen, the progress dialog shown while the order is sent is held in a field with the generic name progressDialog. That name says nothing about what the dialog is for. The charter and private-guide booking screens follow the same submit pattern, and the field should carry one purpose-specific name across all three so the code is easier to read and keep consistent. The wanted outcome is a pure rename with no change in behaviour. The same "正在提交..." dialog is shown, it cannot be cancelled by an outside touch, and it is dismissed on every response path.

Right now the activity declares a CustomProgressDialog field named progressDialog, initialised to null. The submit branch creates it lazily with the "正在提交..." text and R.anim.frame, shows it, and makes it not cancel on an outside touch. On later submits it only calls show again. The HttpTask callback dismisses it in four places: on success before finish, on a server refusal where tmpStatus is -1, when tmpStatus is below -1 (the parse-error toast with the error code), and when there is no response (the network-error toast). Nothing is broken. The issue is that "progressDialog" does not say which operation the dialog belongs to, and the sibling booking activities use the same name for the same role.

I'm renaming the field to submitDialog everywhere it appears in this class, and doing the same rename in TourCharterActivity and PrivateTourGuideActivity so the three screens match. I'm choosing a rename over pulling the duplicated show/dismiss logic into a shared helper. A helper would change structure and behaviour in three activities at once, while the goal here is only naming, and a rename carries almost no risk. I keep the lazy creation and reuse exactly as they are, including the branch that calls setCanceledOnTouchOutside only when the dialog is first built.

The main thing to check is that no reference to the old name is left in this class. If the field is only package-private, something in the same package could touch it, so I still need to search for outside uses before calling the rename complete. A test should confirm that submitting shows the dialog and that each response path (success, server failure, parse error, network error) dismisses it, just as before.